The data-binding classes for the customer log item, and for several other screens, compare variable and field ids against bare integers such as 26, 35, 12, 29 and 10. Those numbers only mean anything if they match the current numbering of the generated BR ids. When a bindable property is added or renamed, the numbering can shift. The bindings would then quietly set the wrong variable or ignore real property changes, and nothing would fail to compile. The id checks should follow the bindable names so they stay correct whenever the set of properties changes.

In ItemCustomerLogBinding, setVariable switches on the literal 26 and calls setLog, and setLog announces itself with notifyPropertyChanged(26). onChangeLog treats 0 as "all fields" and maps 35, 12, 29 and 10 to owner, create_time, log_type and content, each setting its own dirty bit (0x2, 0x4, 0x8, 0x10). onChangeOwnerLog uses 0 for "all", 32 for name and 38 for position_name, setting 0x20 and 0x40. The only link between a number and its property is the comment above each branch. That link breaks as soon as the generated ids are renumbered, which probably happens whenever any bindable property is added anywhere in the module.

The fix is to import com.renrenix.crm.BR and use its constants in place of each literal: BR.log, BR._all, BR.owner, BR.create_time, BR.log_type, BR.content, BR.name and BR.position_name. I keep the switch form, because BR fields are static final ints and so still count as compile-time case labels. Moving to if/else chains, as some sibling bindings already use, would buy nothing. I leave the dirty-flag bits and the owner-handling comments exactly as they are. Only the id source changes, not what gets marked dirty.

The same pattern occurs in ItemSiginHistoryBinding (sign, user_name, address), ItemSuggestListBinding (suggest, title), ActivityKnowledgeInfoBinding (know) and ActivityCustomerLogAddEditBinding (event, log, onClick, content, log_type). I'll convert those in the same pass so no hand-numbered ids remain. Stale comments that quote a number, such as "Only variable id 48 is accepted", probably need rewording as well. Every BR name I use must really exist, so position_name, user_name and onClick need to be declared as bindable somewhere. If one isn't, the build fails, which is better than a silent mismatch. Other binding classes in the project still need a look for literal ids.

A test should bind a LogVM through setVariable(BR.log, …) and check that it returns true and that getLog returns the same object. It should confirm that an unknown id returns false. It should fire property changes for BR.owner, BR.name and BR.position_name and assert that the view rebinds. Checking this against BR values rather than fixed numbers means the test stays valid after renumbering.